The payment channel loader does not work with the shared cache helper it extends, and it reads and writes its cached channel list under an empty name, so the list can never be stored or found. Channels should be cached under a fixed name so later fetches can reuse them.

Right now ChannelLoader calls saveJson and loadJson with "" as the name, submits its LoadTask through runAsync, and records the plugin version in storeCache. The shared BaseCache offers saveCachedJson, loadCachedJson and execute, and declares saveChannel as the abstract hook. The loader's names do not line up with it. The empty name is also a real bug. BaseCache hands the name straight to openFileOutput and openFileInput. A file with no name cannot be written, so saving fails quietly, loadCachedJson always returns null, and every fetch takes the remote path.

I'll use the BaseCache methods under a fixed file name, "bdp_channel". I'll also rename storeCache to saveChannel so it fills the abstract hook instead of sitting beside it as an unrelated method. On a cache miss the run logic keeps its order: saveChannel(context, "") clears the recorded plugin version, then requestRemoteChannels runs. loadCachedJson returns null for any read or parse error, so a corrupt file also counts as a miss. A test should check that JSON saved under the name loads back the same. It should also check that with no file, loadChannels returns null and the remote request runs.